The action list shows stale state when rows are recycled while scrolling. A row whose action code has no icon keeps the icon of whatever action it showed before. A row that showed a timed-mute action keeps a pending refresh for that old action, which can later redraw the mute icon with the wrong action's state. Each row should reflect only the action it is currently bound to.

In ActionListAdapter the bind code switches on action.getAction(). Codes 2, 4 and 6 share an icon and request code, and the listed cases set the icon. The default branch only sets finalRequestCode to 0 and never touches iconView, so a recycled holder keeps its previous drawable. The comment there even describes this as "sets no icon", which was fine before recycling was taken into account. I'll clear the drawable in the default branch and reword the comment. WidgetChatAdapter has the same gap and gets a matching default case. MultiChoiceAdapter's separator rows also need their background and click listener reset.

The mute refresh is the subtler issue. updateMuteIcon posts a delayed SafeCallbacks.MessageTask when a mute is timed, meaning muted and not never. Nothing removes that task when the view is rebound, so an old task can fire and run updateMuteIcon against the new action's muteIcon. The view is the natural owner of this state, so I'll keep the pending Runnable in muteIcon's tag. I'll remove that callback and null the tag on every call, then store and post a fresh task only when needed. handler.removeCallbacks probably ignores a null Runnable, but that still needs a check. Because the task re-invokes updateMuteIcon itself, each invocation replaces the previous task cleanly. Tests should rebind a holder from a timed-mute action to an unmuted one and assert that no refresh remains posted. They should also check that an unlisted action code leaves the icon empty.